When trading is turned off, the game window hides the deal tab, yet opening the window without the guide flag still selects that hidden deal tab. The user lands on an invisible tab. It should open on the server tab instead whenever the deal tab is hidden.

Today the GameWindow constructor calls guideTab.performClick() when isShowGonglue is true and dealTab.performClick() otherwise. Only after that does it check UConstants.trade to decide whether the deal tab is visible. With trade off, the default selection goes to a tab the user cannot see, so the content area shows deal content with no visible selected tab. I keep the guide branch as it is. In the else branch I click dealTab when UConstants.trade is true and serverTab when it is false. This keys off the same flag that drives visibility, so the two stay consistent. I prefer this to moving the click after the visibility block, because that would still need the same check. I also update the constructor's doc comment.

A test should set UConstants.trade to false, open the window without the guide flag, and assert that the server tab is selected with no manual click. The server schedule test drops its click on tv_server and asserts the tab state directly.